The divider decoration for our lists does not line up with the RecyclerView API we build against. Its draw hook and the layout-manager calls it makes carry unclear names instead of the framework's own, so it does not work as a proper ItemDecoration and dividers are not reliably drawn. It should hook into RecyclerView's normal drawing pass and place each divider using the item's decorated bounds. Item positions, insets and behaviour should stay exactly as they are today.

ItemDividerDecoration extends RecyclerView.ItemDecoration, but its drawing method is called do__9 and is marked @Override. It asks the layout manager for coordinates through case__3, else__3 and goto__3. None of these are names that ItemDecoration or LayoutManager declare. So the class probably does not compile against the real library, or at best its method is never called during the draw pass. From how they are used, case__3 gives the child's left edge, else__3 its right edge and goto__3 its bottom edge. The fix is to override onDraw and call getDecoratedLeft, getDecoratedRight and getDecoratedBottom. Keeping the odd names and adding aliases is not an option, because the framework owns both the callback and LayoutManager. This matches the rename happening across the Glide and RecyclerView wrappers, such as ItemListAdapter and BaseViewHolder.

The rest of the logic stays the same. Nothing is drawn with fewer than two children, and no divider is drawn above an activated next item. The x values are inset by offsetStart and offsetEnd. Both y values equal the decorated bottom plus the truncated translationY minus strokeWidth, so each line stays horizontal and moves with animated items. A test should check that RecyclerView actually calls onDraw. It should also check the four coordinates computed for a known child, the early return below two children, and the skip before an activated item.